The album screens crash or misbehave in several everyday situations. Sorting an album by size, or sorting albums by date, can throw once many entries share the same size or time. A folder placed in the album directory by hand, without the usual marker file, breaks the album list if it holds a file with no extension. Where it survives, it miscounts its files and has no date. Opening the album screen without an SD card can crash instead of showing the storage message. All of these should work, and tests should keep them working.

Today the comparators in MyCompare never return zero. ListSizeSmallCompare answers 1 when the first size is larger and -1 otherwise. ListSizeBigCompare and AlbumDateCompare work the same way, so two equal keys each claim to be smaller than the other. That breaks the Comparator contract, and Collections.sort can throw on it once the list is long enough and has enough ties. The name comparator turns a compareToIgnoreCase result into ±1 with no equal case, so it has the same flaw. The fix is to return 0 for equal keys, and for names simply to return name2.compareToIgnoreCase(name1). Catching the exception around the sort, or adding a tie-break on some other field, would only hide the contract break, so I'm not doing either.

In Album, the marker check takes the substring from lastIndexOf("."). For a name with no dot that index is -1, and substring(-1) throws. Using endsWith(".skylight") removes that failure. In initAlbumData, a folder without a marker still gets album_childCount-1 as its count, as though a marker file were there, and gets no "time" entry at all. AlbumDateCompare then unboxes a null. So when no marker is found, the album should count every file and take the folder's own lastModified as its time. listFiles can also return null, for example when the storage is missing, so both loops should return early in that case. AlbumActivity also goes on to refresh the grid even when albumGridView was never set up, which is probably what happens in the no-card path, so it needs a guard. While I'm in the bitmap code, the decode-bounds streams should be closed after use. The thumbnail crop in AlbumListBitmapCache also mixes up width and height when the target isn't square, so that gets fixed too.

For the tests, I want one fixed sequence of small keys with many ties, long enough that the old comparators could trip the sort. I reuse it both as byte sizes for files and as album times. In the size test, each file gets that many bytes plus one, so sizes run from 1 to 3. The files share a day but get distinct modification times. The test opens the album, picks sort by size and then small to big through the popup, and checks that the first entry has size 1 and the last has size 3. Because it changes the sort settings, it resets tempLocalhostFlag to "name" and "big" in a finally block, so later tests aren't affected.

The date test builds the maps directly and sorts them with AlbumDateCompare, the way Album.initAlbumData does, then checks that the largest time comes first. The folder test creates a folder with no marker and adds one copied JPG plus a file called NOTES with no extension. It refreshes the album list and expects the tile's count to read "(2)". That covers both the extension crash and the off-by-one count.

The SD card test sets AlbumConst.sdcard to false and builds AlbumActivity. It reads the TextView that sits first under the content root and expects the storage_message string. It restores the flag in a finally block. I'll need the extra java.util imports for the list, map, calendar and sort helpers.